The Java wrapper classes for our tab and report views expose their int constructor with an opaque parameter name, `p0`. That says nothing about what the value is. The parameter should carry a meaningful name across all these views so the code is readable when someone debugs activation.

Today StartupPerformanceTestToolFullLogTabView has a constructor taking `int p0`. It passes that value to `super` and, when the runtime class is exactly this one, hands it to `mono.android.TypeManager.Activate`. The call pairs the managed type name with the "System.Int32, System.Private.CoreLib" signature. The value is probably a content layout resource id, so `contentLayoutId` describes it. The same `p0` pattern appears in the sibling tab views, in MemoryReportView, ManageProfileView, InvitedTradersTabView and the generic `_1` bases. I rename the parameter consistently in all of them rather than in just one file.

Only the Java parameter name changes. The signature string, the `getClass ()` guard and the argument order and type all stay identical, so the managed overload lookup described in the existing comment is unaffected. A Java parameter name is not part of the bytecode signature, so callers are not affected either. Other files with the same constructor still need a look for `p0` leftovers. A test should confirm that each view still activates and inflates the layout it is given.